When generating a project from a sales order fails, the error is only logged and the order document action still goes through as if nothing happened. Users should get a clear error message so the failure is visible. The lookup of the "en proceso" project status category should also stop depending on the document's transaction.

Right now the validator in EKModelProyectOrderGenerate wraps its work in a try/catch. On an exception it logs at SEVERE and then falls through to return null, which the ModelValidator contract treats as success. The order completes and nobody learns that the project was never created. Returning the message string instead makes the framework reject the action and show "Error al generar el proyecto de la orden: " plus the exception message. A null message would read as "null", which is acceptable.

The status category lookup is different. It sits in an optional block whose comment says that if the column does not exist, the call is ignored without breaking execution. It is a read-only query, so I pass null rather than trxName and run it outside the document transaction. That way it cannot be affected by, or lock against, that transaction's state. I still need to check that findProjectStatusCategoryEnProceso handles a null trxName. A test should make project creation throw and assert that the validator returns the error string instead of null.